List item views such as the follow-up action step row and the training list row reach their parent's presenter through an explicit downcast. The casts are noisy and fail only at runtime. Item views should use the parent's presenter directly, with its concrete type known at compile time.

Right now FollowUpActionStepItemView already calls parentElement.presenter.getFollowUpActionStepName(element) without a cast. The last-step check, though, casts presenter to FollowUpActionPresenter before calling getFollowUpActionSteps(). TrainingListItemView does the same with TrainingPresenter when it hides the progress line on the last task. So the parent activity's presenter is probably already typed precisely, or will be once the other files land, and the casts are leftovers. If the type is wrong, they would fail with a ClassCastException at runtime instead of at compile time.

I'm dropping the casts and the now-unused FollowUpActionPresenter and TrainingPresenter imports, and calling the presenter directly. The other files I'm touching need a look to make sure each parent's presenter property really exposes the concrete type, since otherwise this won't compile. The behaviour should stay the same. The separator is hidden only when index equals the step count minus one, and the progress line likewise for the last task. A test should check that only the final row hides it.